The navigation bar item builder receives its composer as an opaque type, `I.p_2`, and calls it through single-letter methods: `B`, `P`, `f`, `d`, `U`, `K`, `e0`, `p`, `k`. Nobody can tell from the code which runtime operations these are. That makes the skip logic and the remembered click callbacks hard to review or change safely.

The same code should instead be written against the public Compose runtime `Composer` interface, using its documented operation names. The other UI lambdas should get the same treatment. Behaviour must stay exactly the same.

Right now `invoke` casts `composerArg` to `I.p_2`. If the low scope bits are unset, it fills them from `composer.f(navigationBar)`: 4 when that returns true, otherwise 2. It skips to the group end with `P()` when `(changed & 19) == 18` and `B()` is true. Inside the item loop it:
- opens a group with `U(-137487470)`,
- ORs `f(onSelect)` with `d(index)`,
- reads the slot with `K()` and compares it against the sentinel `I.l_2.a`,
- stores a new `IntegerCallback` with `e0` when needed,
- closes the group with `p(false)`.

It also reads the color scheme through `k(F.v_2.a)`. Each of these is one recognizable runtime operation. The names just hide it. The mapping is:
- `B` → `getSkipping`
- `P` → `skipToGroupEnd`
- `f` → `changed(Object)`
- `d` → `changed(int)`
- `U` → `startReplaceGroup`
- `K` → `rememberedValue`
- `e0` → `updateRememberedValue`
- `p(false)` → `endReplaceGroup`
- `k` → `consume`
- the sentinel → `Composer.Companion.getEmpty()`

I'll retype the local as `Composer` and switch every call to the named method. Keeping the opaque type and only adding comments would leave every future reader doing the same mapping in their head. Wrapping the opaque type in a helper would add a layer without removing any ambiguity. The sibling lambdas get the same conversion, so the whole UI layer reads one way. There, `h` maps to `changedInstance`.

A few details must survive the rewrite:
- `d(index)` takes an int, so it has to become the `int` overload of `changed` and not box into the `Object` one. Otherwise the change check could behave differently.
- The non-short-circuit `|` stays, so both checks run on every pass.
- The remembered value is still compared by identity against the empty sentinel.
- The replace-group key stays `-137487470`.
- The `consume` result still needs the cast to `F.t_2`.

Calls that pass `composer` on, like `Q.f_2.b(...)`, must accept a `Composer`. Those signatures probably change alongside and still need a look. Comments that name the old calls should be brought in line too. I'm updating the scope-bits comment. The ones mentioning `U`, `p(false)`, `f` and `d` still need a look.

A test should show that nothing observable moved:
- With the masked bits equal to 18 and skipping true, only `skipToGroupEnd` runs.
- With `onSelect` and `index` unchanged, the same `IntegerCallback` instance is reused across recompositions.
- A new callback is built when either input changes, or when nothing is stored yet.